The image loader misbehaves in scrolling lists. When a list row is reused for another item, a download still running for the old url later overwrites the new picture, so rows show the wrong image. The memory cache claims to use the whole heap limit, yet it counts bitmaps rather than bytes, so in practice it has no bound and can exhaust memory. Streams opened to read or write cached images are never closed. Each view should show only the image for its current url, and the cache should stay well within memory.

Today `display` sets the default resource on the view and then looks up the url's hash in memory, on disk and finally over the network. The network path runs in a `SetImageTask`, and its `onPostExecute` sets the downloaded bitmap whenever `result==1`, whatever the view has been asked to show since. List adapters reuse views, so a slow download for row 3 can land after the same view has been rebound to row 20. The old image then wins. The cache is a `TCLruCache` built with `am.getMemoryClass()*1024*1024`, but it has no `sizeOf`, so each entry counts as one. A limit of tens of millions of entries means it never evicts anything.

For the stale image I want the view to carry the url it currently stands for. `display` will put the url in the view's tag before any lookup. The task reads the tag when it is constructed and compares it with the view's tag again in `onPostExecute`, and it sets the bitmap only if they are still equal. I prefer this to keeping a map from views to tasks or cancelling tasks. The tag is cheap and needs no bookkeeping, and a task whose result is dropped has still fed the caches, so the work is not lost. The subclass `DisplayImage` handles an empty or null url by setting only the default resource. It must also clear the tag to null, or a pending download for the previous url would still match. Because `display` sets the tag before the task exists, the captured tag should not be null when `equals` is called. I'll check that every path that builds a `SetImageTask` goes through `display`.

For the cache I'll override `sizeOf` to return `value.getByteCount()`, so the limit is in bytes, and cut the budget to an eighth of the memory class. The whole heap was never a sensible cache budget once bytes are really counted. `getByteCount` needs a look against the project's minimum API level.

The streams are leaking as well. These are the `FileInputStream` used to decode from disk, the stream from `url.openStream()`, and the `FileOutputStream` that the PNG is compressed into. Each one should be closed after use. With many thumbnails, unclosed descriptors pile up quickly.

A test should bind a view to url A, then to url B before A's download finishes, and check that A's bitmap never reaches the view. It should also check that rebinding to an empty url keeps any late download off the view. For the cache, inserting bitmaps whose total bytes exceed the budget should evict the oldest ones.